Under Robolectric the app's views are never really drawn, so animations never reach their end. That means anything the app does when an animation finishes never runs. One case is the swipe-refresh spinner that starts the first load of medical records. Tests have to fake those callbacks by hand. The tests should behave as on a device, with drawing and animations running through on their own.

Today the shared test base runs every test with Robolectric's default graphics. It never turns on real draw traversals. So SwipeRefreshLayout's start animation never finishes, and the activity's onRefresh is never called on its own. SickShowTest works around this: it idles the main looper for 300 ms, asserts that the spinner is refreshing, and then calls s.onRefresh() itself. That skips the path the app really takes, so a broken callback wiring would go unnoticed.

I want to fix this once, in AppTestBase, not in each test. I will put @GraphicsMode(NATIVE) on the class so views render for real. I will also call ShadowView.setUseRealDrawTraversals(true) in the @Before method. That call is a static setting, so it has to run before each test starts an activity. I will put it ahead of the server start. The AppStart test does not extend the base, so it needs the same call. SickShowTest can then drop its manual onRefresh, the idle and the spinner assertion, and just use waitFor until the adapter holds the expected count. That checks that the animation end really triggers the load.